The member shop card list screen cannot be fed its data. The card adapter expects a list item type that differs from what the view model's combined item list emits. The adapter should accept that list directly, so cards and the loading row show and taps still open the tapped card's details.

Today `CardListAdapter.items` is a `List<MemberShopCardListItem>`, and `onBindViewHolder` casts each card row to `MemberShopCardListItem.Card` to get its `card`. The activity now assigns `viewModel.combinedItems` straight to `adapter.items`, and that list's element type is probably `i83`. The name is unclear, but it has an `a` case with a `card` field. So the two types no longer line up. I could map between them in the activity, but that adds a needless conversion layer. Retyping the adapter's `items` to `List<i83>` and casting card rows to `i83.a` keeps one item model end to end.

The cast still depends on the view type picked from each item's index field. A loading row must never reach a `CardViewHolder`, and I should check that `getItemViewType` still reads the right field on the new type. A test should bind a mixed list of cards and a loading row. It should check that each card holder shows its card and that a click reports the card bound at that moment.